When the app is run under Robolectric to capture its screens, the contacts provider it is offered is always empty. So the favourites list and the other contact-driven screens can't be seen with real entries. I want a way to give it contacts when running it, so those screens can be checked by eye.

Today the `run` method in StartApp calls `ContactsProvider.offer()` and throws away what it returns. The app therefore always starts against an empty contacts store. It then prints each screen's texts and saves PNGs, and with no contacts the favourites list shows nothing worth looking at. The provider apparently has an `add` that takes a name, a starred flag and a times-contacted count, so I can keep the returned provider and fill it before the activity launches. This is a manual run whose command is in the README, so a system property is the simplest input. I'll use `-Dcontacts=NAME:STARRED:TIMES_CONTACTED,...` rather than a fixture file, and I'll document that format in the class comment.

When the property is absent it defaults to the empty string. Splitting that gives one empty entry, and the check for exactly three fields skips it, so the old behaviour stays. An entry with the wrong number of fields is also skipped. A count that isn't a number will throw from `parseInt`, and that is acceptable for a developer tool. A name containing a colon or a comma can't be written in this format. This class is not part of the test run, so there is nothing here to assert. ScreensTest covers the favourites list separately.